Remove the redundant casts in TeamMsgActivity. An int cast wraps a value that is already an int, and findViewById's result is cast to View. These casts add noise and trigger IDE/lint warnings. Behaviour must stay exactly the same. Sibling classes carry the same kind of clutter.

In TeamMsgActivity, colWidth is computed as an int cast applied to getDefaultDisplay().getWidth(), and that result is then divided by colCount. The cast applies only to getWidth(), which already returns an int, so it does nothing. The division was and stays integer division. For example, a 1080 px screen still gives 270 px per column with the remainder dropped, and curLineX is still computed as the integer (colWidth - lineWidth) / 2. Likewise, vLine is cast to View when it is assigned from findViewById. I don't add a float cast or change rounding here, because that would move the line's x position and change behaviour.

I apply the same cleanup where the pattern repeats. The View casts come off the LineLeft and LineRight assignments in MatchRecordActivity and TeamRecordListAdapter. The Object casts come off the payloads passed to HttpManager.RequestData in CreateTeamActivity. I leave the narrowing casts, such as TextView and LinearLayout, alone. Nothing new needs a test. The check is that the project compiles and the indicator line sits where it did before.